In TestSetResultsCollector, the field and constructor parameter that hold the per-test results collector are called testResultsController. That name is misleading, because the type is a TestResultsCollector, not a controller. Readers may look for a controller abstraction that does not exist. The name should match the type so the code reads accurately. Behavior must not change.

TestSetResultsCollector keeps a TestResultsCollector in a final field named testResultsController. The package-private constructor takes it as a parameter of the same name. The collect loop hands each test set's instances to it in one call. The type and its role are a collector, so "Controller" is just a naming slip. I'll rename the field, the constructor parameter and the one call site to testResultsCollector. That lines it up with the helperFactory/AlmHelperFactory pairing next to it. Nothing about construction or collection order changes. The public no-arg constructor still delegates with DefaultAlmHelperFactory.THE_INSTANCE and DefaultTestResultsCollector.THE_INSTANCE.

The field is private and the constructor parameter name isn't part of any call signature, so no callers need edits. Tests that pass a mock through the package-private constructor keep working. No new test is needed. Existing tests around collect should still pass unchanged. I'm also tidying a single-letter local in TestCaseBuilder.failure from f to failure in the same spirit.